Editing text in the editor controller corrupts its internal line and token model. A caret at the exact end of a line or token resolves to the wrong place. Splitting a token drops its first half onto the wrong line. The tail of inserted text can vanish. Newlines, deletions, cuts and pastes leave the per-line length and dirty-flag tables out of step with the lines themselves. Single-line deletions and cuts also run on into the multi-line logic. Inserting, deleting, cutting and pasting should keep the model consistent, so that later position lookups and redraws stay correct.

Position lookup walks the lines, adding each line length into cumLength and counting nline. After the loop, the current code throws only when nline reaches maxLines. It steps back one line only when textPosition is strictly below cumLength. A position sitting exactly at the accumulated boundary therefore keeps the advanced index and points one line too far. The out-of-range test also judges by line count rather than by the position itself. The same strict comparison is used on the token walk, with the same off-by-one. I will make the error condition "textPosition is beyond cumLength" for lines. In both walks I will step back unconditionally, since the loop always advances one past the element containing the position. The token branch keeps its existing error condition. Edge cases to check are position 0, a position exactly at a line end, and a position exactly at the total length.

The token-splitting path has a simpler mistake. After removing the token at m_iTokenIndex and pushing token2 to the front of vRemainingTokens, it appends token1 to vRemainingTokens too. The first half belongs on the current line, so it should go to vTokenLine. In the insert loop, the final chunk of data is moved into dataToInsert and remainingData is cleared, but no token is ever created. That text never reaches the line. I will append it as an UNKNOWN generic token.

The largest problem is that m_oGelState has two parallel vectors, m_oLineLengths and m_oDirtyFlags. Several paths add or remove lines in m_oGelState without touching them. Newline insertion appends a "\n" token of kind 112 without recomputing the current line length. It then either appends a new empty line or inserts a line holding a single newline token, and neither case extends the parallel tables. I will call updateLineLength on the current line. In the append case I will add a length of 0 and a false dirty flag. In the insert case I will add a length of 1 and a false flag, matching the one-character newline token. Paste inserts a new empty line per newline token and needs the same 0/false entries. The line-removal loops in the deletion routine and in cut need matching removals from both tables. I considered having every caller recompute everything lazily instead. Keeping the tables in lockstep where lines change is smaller and fits the existing updateLineLength approach.

Both the deletion routine and cut have a same-line branch that splits at end, splits at start, and concatenates the remainder back. Without a return, control falls through into the multi-line code, which splits again and removes lines. I will return right after the concatLine in that branch.

In the multi-line case, after removing the intermediate lines, the code concatenates the remainder onto start.m_iLineIndex + 1. The start line is where the cut text was, and the remainder must rejoin it. Once the lines after it are gone, index + 1 is either the wrong line or out of range. It should be start.m_iLineIndex. The multi-line path already carries a comment that the end must be split before the start, so that order stays.

A test should pin several things. First, the line and token indices returned for positions at 0, exactly at line ends, and at the text end, plus the exception for positions beyond the end. Second, that splitting a token leaves the first half on its line. Third, that inserted text appears in full. Fourth, that after newline, paste, delete and cut, m_oLineLengths and m_oDirtyFlags have the same size as m_oGelState and lengths match the token contents. Fifth, that single-line and multi-line deletions and cuts yield the expected text and clipboard contents. Whether concatLine itself updates lengths for the merged line still needs a look.